The heavy-rain layer names its rain drops "snow", both in the drawing loop and in the method that moves each drop. The name looks copied from the snow effect and misleads anyone reading or changing the rain code. Drop variables and parameters should be named for what they hold, with no change to how the rain behaves.

In RainHeavyDay the run loop takes each element of particleList, which is a Rain, into a local called snow and passes it to RainDown. RainDown's parameter is also called snow. It resets the drop to y = 0 at a random x once its position passes screenWidth or screenHeight, then adds its y speed. The name is simply wrong for the type. It is a readability problem, not a logic one. I'll rename the local and the parameter to rain, consistent with the Rain type and the method name. I'll leave RainDown's own capitalised name alone to keep this a pure rename. The same cleanup is happening in other views: DustDayView, the thunder Point constructor, and the path variable in ThunderRainDayView.

Nothing else in this file should need to change. The reset condition, the random x placement and the speed step stay exactly as they are, and so does the 15 ms sleep. No new test is needed. It is enough that the file compiles and the rain still falls and wraps as before.